In the regulate register dialog, only the reference inputs in the first panel of the upper area react to value changes. Inputs in the other panels there are ignored, so dependent fields never update when a user picks a value in them. Also, if building the dialog fails, the progress bar stays open, the user sees no message, and a broken dialog is left behind. Every panel's inputs should respond to value changes, and a failure should close the progress bar, show the error and close the dialog.

Right now the constructor takes only index 0 of fp_up.getSubControls(), casts it to FPanel, and attaches a RefValueChange(this) listener to each FTreeAssistInput inside it. Any further panels in fp_up get no listener, which is why their inputs do nothing on change. The fix is to wrap the existing inner loop in an outer loop over every subcontrol of fp_up. I keep the same casts, so the code still assumes each child is an FPanel holding only FTreeAssistInput controls. If that is false, a ClassCastException goes to the catch block, which makes that block matter more. The loop also copes with an empty fp_up, where the old get(0) would have thrown.

Today the catch block only prints err.toString() to the console. The pgbar opened earlier stays on screen, and the dialog object is left half-built. I will dispose pgbar, keep the console print, show err.getMessage() in a MessageBox(…, 1, 1), and then call this.dispose(). Someone should check that pgbar is always set before anything in the try can throw, or the dispose call itself could fail. A test should change a value in an input from the second panel and confirm the listener fires. It should also force an exception and confirm the progress bar closes and the message appears.